In recycled list rows, a cell whose text is now null or empty keeps showing the text from whatever row used that view before, so users see wrong data. Separately, images set through the circle-image-by-URL helper come out as plain rectangles instead of being cropped to a circle. Both should show what the current row really holds.

Right now `setText` returns early when `TextUtils.isEmpty(text)` is true. The comment above it even admits the catch: on a recycled `RecycleViewHolder` the `TextView` keeps the previous row's string. The fix is to drop the early return and always call `textView.setText(text)`. `TextView` accepts null and shows nothing, so no guard is needed. Once that is done, `TextUtils` is no longer used and its import goes. I should probably check callers that passed null on purpose to keep a preset text, though that would have been fragile anyway. A test should bind a holder with text, rebind it with null and with "", and assert the view is empty both times.

`setCircleImageByUrl` currently calls `GlideEngine.createGlideEngine().loadImage`, which applies no circle transform, so the name promises something the code does not do. I could add a circle variant to `GlideEngine`. Calling Glide directly with `RequestOptions.circleCropTransform()` keeps the change local, so I'll do that and add the two Glide imports.